The firebase use case names its push-token operations as if they described an online/offline status: isOnline, setOnline, refreshStatus. What they actually do is send the stored FCM token and record whether it reached the server. The names should say that, so readers of the presenters are not misled.

In MainPresenter, loadFirebaseState checks firebaseUseCase.isOnline. If it is false, it subscribes to refreshStatus(). On success it calls setOnline(true). On failure it calls setOnline(false) and logs via Timber. Underneath, SessionRepository's isOnline reads generalDataSource.isFcmTokenSent(). Its refreshStatus reads getFcmToken() and sends it with sendSavedTokenToServer, or returns a failed Completable with "No token present" when no token is stored. setOnline just persists setFcmTokenSent. None of this involves online status or a refresh token, so the names and comments are wrong.

I'm renaming to isFcmTokenSent, sendFcmToken and setFcmTokenSent. isFcmTokenSent and setFcmTokenSent are the names the data source already uses, which I prefer to inventing a new abstraction. The StatusApi interface, SessionRepository, SplashPresenter and MainPresenter all have to move together. The comments change too. Behaviour stays the same: the send still happens only when the flag is false, and the missing-token failure still marks the flag false. Tests should pin exactly that, including that the flag is left untouched when the token was already sent. Existing mocks of the old names need updating.